The main-screen test grants the location permission and then only checks that Search opens the map. It never checks that the device's position gets turned into a place name on screen. That is the point of granting the permission. The test should pin down that the location label reads the resolved place, "MADRID - 28013", before searching.

Right now the MainActivityTest case grants ACCESS_FINE_LOCATION, calls onRequestPermissionsResult, waits on MinistryService.idle(), and then clicks btSearch and expects a MapActivity intent. A regression where the location never resolves to a name could still pass, as long as the search falls back to something. Under Robolectric there is no real geocoder. With the PlacesGeocoder shadow backed by stubs/places.txt now registered, reverse geocoding gives deterministic answers. That lets me assert the exact text of tvLocation.

I'm adding a single assertEquals on the TextView's text right after idle(), which needs the TextView import. Placing it after idle() matters, because the lookup probably finishes asynchronously. The expected string probably depends on the position the test sets and on Madrid 28013 being the nearest entry in places.txt. I'll confirm both so the assertion isn't fragile. The search click and the map-intent check stay as they are.